The kecamatan summary heading relies on an opaque helper, x7.f_2.C, to decide whether the region and the detail text count as blank. Other screens use the same helper, which makes blank-text checks across the UI hard to read and hard to trust. The blank checks should go through the standard Kotlin string utilities instead, and the heading should look exactly the same as it does today.

Right now KecamatanSummaryContent builds its heading from two checks. If C(region) is false, the heading is "Kehadiran Kec. " plus kecamatanName. Otherwise it is "Kehadiran per Kecamatan". In both forms, " (detail)" is appended only when C(detail) is false, and otherwise the empty string. From how it is used here and in the sibling screens, where a null guard comes first and then the negation of C, the helper is probably a blank-text test. So I am swapping it for StringsKt.isBlank and adding the kotlin.text.StringsKt import. I am not inventing a local helper. The same swap is happening in EmployeeDetailSection, AttendanceScreen, LeaveFormContent and ComposeLambda, together with take and trim in place of the P and Q calls, so one standard vocabulary is better than another private wrapper.

The edge case is whitespace-only text. isBlank treats it as blank, so a region or detail made only of spaces has to keep giving the plain forms. I still need to confirm that C matches isBlank on that point before I rely on it. Neither region nor detail gets a null guard here, and that stays as it is. A test should cover empty, whitespace-only and real region and detail values, and check all four heading forms.